Mapping steps in our RxJava Single chains are built through the multi-purpose `e_2` operator with a numeric mode argument, so a reader cannot tell a plain value transform from an error-checking step. The map-only call sites should say plainly that they map, and behave exactly as before.

In `fetchRecommend`, the end-page request goes through three `e_2` calls. The first and last pass a `MapperFunction` with mode 2, which is a plain value transform. The middle one passes a `FunctionAdapter` with mode 1, which wraps the error handler from `newEmptyCollectionFor`. Because the mode number alone decides what each step does, the function is hard to read. I'll build the two mode-2 steps with the dedicated `SingleMap` operator over the same upstream and the same `MapperFunction(ModelMapper(24), 14)` and `MapperFunction(ModelMapper(25), 15)`, so the mapper logic doesn't change.

I'll leave the mode-1 error step on `e_2`. It isn't a map, and changing it would alter behaviour. The same mode-2 pattern appears in the end-event handler, the chapter detail callable, the home fragment, the feedback view model and the email bind listener. Those need the same swap, and their imports need adjusting where `e_2` is still or no longer used. A test should check that `fetchRecommend` still emits the mapped `EndPageBook` and that errors still go through the mode-1 handler.